Screen transitions across the activities call SceneMgr.ChangeScene with bare integer scene IDs such as 10, 0, 4 and 11. Nobody can tell where a call navigates without looking up the numbers, and a mistyped ID goes unnoticed. The calls should name their target scenes instead, with navigation behaviour unchanged.

In the QR code scan help activity, the click handler stores PREF_HELP_SV_QRCODE_SCAN when the checkbox flag CB_OK is set. Both branches then call SceneMgr.ChangeScene with scene 10, which is the QR scan screen. The number means nothing at the call site. It appears again in the camera capture activity and in Main3Activity, so a reader has to check it against SceneMgr's dispatch to know what 10 opens. I am giving SceneMgr named constants, such as SCENE_VIE_QRCODE_SCAN, SCENE_MAIN, SCENE_SETTING and SCENE_VIE_PLAYER, and switching every caller to them in one pass. Converting files a few at a time would leave mixed styles behind. An enum would be stricter, but it would change ChangeScene's int signature and whatever dispatch logic sits behind it, and I don't want that in the same change.

Each constant has to keep exactly the integer it replaces, and that is the real risk. For example, SettingOpenSourceLicenseActivity's on-screen back button goes to 22 while its hardware Back key goes to 4. Those should become SCENE_ABOUT and SCENE_SETTING, keeping that difference as it is. The duplicate branches here stay identical on purpose. A test, or at least a check of the constant values, should confirm each name maps to its old number so every screen opens the same target as before.